The backup code passes raw integers (1 for photos, 3 for videos, 12 for apps) to BackupTaskManager's clearTaskSync, pause, resume and isRunning. In TaskImagesInvoker a comment has to explain that "1" matches the value used by pause and resume. These magic numbers are easy to mistype and hard to read. Every caller and BackupTaskManager's own comparisons should refer to the file types by name, with no change in behaviour.

Today TaskImagesInvoker calls clearTaskSync(1), pause(1) and resume(1). BaseBackupTask maps catalog IDs to 3, 1 and 12. AutoSyncLogic picks 1 or 3 with a ternary. BackupTaskManager compares filetype against the same literals in isRunning, in updateTaskPenddingAll, in the node-filtering loops of clear and pause, and in the photoTask.clear() check. Nothing ties caller and callee together except the numbers happening to agree, which is why the invoker needs a comment. I'll use named constants from GlobalConstants.FileTypeConstants: TYPE_IMAGE, TYPE_VIDEO and TYPE_SOFTWARE. These probably already hold 1, 3 and 12, and I need to confirm that before relying on them. I'm not adding a new enum. The methods take int, and an enum would change the API signatures and every caller for no behavioural gain.

Each file needs the FileTypeConstants import, and I have to replace every literal on both the caller and manager side. If one is missed, the code still compiles but the two sides silently diverge. I'll leave the existing quirks as they are. isRunning still returns true only for images, and updateTaskPenddingAll still calls isRunning for software and video without using the result. This is meant to be a pure rename. The comments that mention "1" and "flag 1" will now read oddly and should be reworded to name the image type. A test should check that pause, resume and clearTaskSync with TYPE_IMAGE act only on photo nodes. It should do the same for video and application, so the constants provably map to the same node modes as before.